When an address is picked as the order's shipping or billing address somewhere else, the order addresses screen does not update which entries are marked as shipping and billing. The marks should follow the current selection, so the order goes to the right addresses.

OrderAddressesActivity currently implements only AddressesViewModel.AddressesViewModelListener. It shows the empty or content state, but nothing tells the screen that the shipping or billing choice has changed. As far as I can tell, the selection update arrives through BaseActivity.Presenter and its updateSelection(boolean shipping, boolean billing) callback. This activity does not implement that interface, so the call never reaches it. The activity should implement BaseActivity.Presenter and hand the two flags straight to viewModel.updateSelection, so the view model stays the single owner of the selection state.

I still need to check how BaseActivity finds and calls the presenter. I also need to confirm that AddressesViewModel has an updateSelection with the same signature; if it is missing, I have to add it there. A test should cover each combination of the flags: shipping only, billing only, both, and neither. In each case the view model should receive exactly the values passed in.